The recharge history list item binding does not build against the data binding library's public API. Its constructors, lifecycle overrides and helper calls use short, unclear names instead of the library's own. Its imports point at a date helper, a text binding adapter package and a tag holder that the rest of the binding layer no longer uses. I want this binding to compile and behave like the other binding classes: standard library types and methods, the shared text binding adapter and time helper, and the standard view tag. Recharge history rows should still show the same amount, date and paid/pending status.

Today this class extends FacilityItemBinding and wires a ClickListener, but it talks to the binding base class through names like e_2, r, l, v, b, j, s, z and A. It reads an observable's value through a field called o. It tags the root with BindingTags.dataBinding and formats dates through DateUtils. Neighbouring bindings such as the profile settings, subscription and trip list classes are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, updateRegistration and ObservableField.get(). Once the base class speaks only those names, this file's overrides no longer override anything and its calls no longer resolve. That is the real cause, not a logic bug in the row itself.

So I map each unclear name to its library counterpart from how it is used. The constructor's helper, given root, a count of 9, null includes and sViewsWithIds, is mapBindings. The no-argument call at the end of the constructor, which also sets dirtyFlags to 0x10, is invalidateAll. The call after a variable changes is requestRebind. The long method that reads dirtyFlags and pushes values into views is executeBindings. The boolean check on dirtyFlags != 0 is hasPendingBindings. The dispatcher over localFieldId is onFieldChange, and the one keyed on variableId is setVariable. A(index, observable) is updateRegistration. I could leave thin adapter methods with the old names on the base class, but that keeps two vocabularies alive and the sibling files are already dropping them. Renaming in place is cleaner.

The one place that needs care is onFieldChange. The old s took (localFieldId, fieldId, object), and the library's signature is (localFieldId, Object object, int fieldId). The body refers to the parameters by name: it casts object to CardRechargeHistory and passes fieldId along. Reordering the parameters keeps it correct, but I have to reorder rather than just rename, or the override will not match. Likewise, viewModelIconRes.o becomes get(), and its null guard stays where it is.

The imports change alongside. DateUtils becomes TimeUtils with the same parseDateTimeMillis and formatDateWithDay calls. TextBindingAdapter comes from the adapters package, like the other bindings now do. BindingTags goes away because the root is tagged with androidx.databinding.library.R.id.dataBinding, which is what the library looks for when it finds an existing binding. TimeUtils probably needs a look to confirm it really has both methods with the same behaviour. The androidx.activity.r_2 helpers that build the amount label have unclear names too. I am not touching them here, and they still need a look elsewhere.

Other binding classes not covered here probably still use the old names and must follow. The base classes need to expose the standard signatures. ClickListener must come from the callback package consistently. For this file, the listener type it implements stays ClickListener.Listener, so whatever callback method name that interface declares still needs checking against this class.

A test should inflate the item layout and check that the root's dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable with id 7 accepts an Integer position and returns true. With a view model whose history is confirmed, the time view should show the paid string. With an unconfirmed one it should show the pending string followed by "..". The label should show the amount plus the currency suffix. The date text should match what TimeUtils formats for the parsed date.